The sub-G quick-setup screens have drifted apart. Each fragment reaches the shared onboarding state through its own names for the same things: the back event, the selected model, and the per-model texts and images. Some fragments also carry a private view model they don't need. The "enable pairing mode" screen still uses the old names and binding fields, and the power-up step doesn't open it. The flow should run power-up, then enable pairing mode, with back, model-specific texts and reset images behaving as before. All sub-G fragments should read shared state and per-model content the same way.

The pairing-mode fragment builds a `SubGCheckStatusViewModel` for itself, but all its real work goes through `sharedViewModel`. It calls `postStatusEvent(20002)` for back and reads the model with `getDeviceModel()`. It takes the reset image and check-status text from `getDeviceConfig()`. It writes to binding fields named `tipText`, `bottomTipText` and `tipText2`. The other sub-G fragments now use `getSubDeviceModel()` and `postEvent(20002)`. They also take per-model content from `SubDeviceInfoProvider.getDeviceInfo(model)`. So this fragment is the odd one out and probably no longer matches the shared view model it depends on.

The binding names are a clue too. The same method already calls `view.findViewById(R.id.tv_bottom_tip)` for the clickable "not blinking" text. The layout's generated fields are therefore probably `tvTip`, `tvBottomTip` and `tvTip2`, not the camel-cased names the fragment uses. I'll switch to those and keep `confirmButton` and `imageLayout` as they are. I still need to check the layout to confirm each id.

For the view model, I'll use `SubGEmptyViewModel` rather than keep `SubGCheckStatusViewModel`. The pairing screen has no state of its own, and the no-found and power-up fragments are moving to the same empty type. The base class still needs a view-model type, so an empty one fits better than one named after another screen. Per-model content has two candidate sources: a config getter on the shared view model, or the info provider keyed by `getSubDeviceModel()`. I'll go with the provider, the same source the sibling fragments now use. That way a model's reset image and check-status text live in one place.

The behaviour should stay the same:
- The generic check-status text is set first.
- For T315 it is replaced with the `t315_reset` string formatted with 5, the bottom tip becomes `subg_qs_enter_pairing_mode`, and the confirm button gets its check-pairing label.
- T300 gets the same bottom tip and shows the second tip.
- S200B and S200D keep the button reset animation; every other model takes its reset image from the provider.
- In the not-blinking help, T300 and T315 open the full help fragment and other models get the dialog. Tracking happens first, using the model's `value()`.

Edge cases are a model the provider doesn't cover and a null model reaching the `switch` in `getNotBlinkingText`. Neither is handled today, and both need a look in the provider and the shared view model.

Other files have to change with this one:
- The power-up fragment should call `showFragment("SubGEnablePairingModeFragment.TAG", null)` instead of navigating to the check-status tag, so this screen is actually reached.
- The power-up and avatar fragments need the same rename to `postEvent`.
- The activity's tag handling and the shared view model probably need checking, so that the tag and `postEvent` exist.

A test should pin down these cases:
- Back posts event 20002.
- For T315, the tip shows the formatted reset text and not the provider text.
- For T300, the second tip becomes visible.
- For S200B, the animation is used rather than a static image.
- For a plain model, the reset image and tip text match what the provider returns.
- From power-up, the next button opens the pairing-mode screen.